PianoTeacherScreen no longer fits the core framework it builds against. The framework now nests Bounds inside Layout, and the screen should take its graphics and its button input from its host instead of from the scene. Until the screen follows those APIs it fails to compile and cannot draw or respond to key presses. It should render and handle note input the same way it did before.

The screen imports app.piano.core.Bounds as a top-level type. It draws through scene.getGraphics(), and in update it passes scene.getInput().getTouchEvents() to handleNoteEvents. The core now exposes Bounds as Layout.Bounds, and this screen should get graphics and input through its host. So I need to change the import to app.piano.core.Layout.Bounds, fetch Graphics from host.getGraphics() in the render path, and feed handleNoteEvents from host.getLayout().getButtons(). I'm keeping the draw order and the coordinates, such as the keyboard at y 190, exactly as they are.

The riskiest part is the input swap. handleNoteEvents probably still expects raw touch events, so its parameter type and body need checking against what getButtons() returns, likely Bounds entries like the ones ProgressScreen matches by left, top and right. I should also confirm that host is a field on this class. A test should check that pressing each key region still triggers the matching note, and that the progress dialog is still dismissed before input is handled.